The folder verification step in the profile settings takes its dialog as an opaque `j_2` type. It also calls the Drive folder validator through a static-style entry point. Both should use readable, standard types and the validator's current API, so the handler is easy to follow and builds against the rest of the handlers.

Today `FolderVerifyCoroutine` accepts `currentDialog` typed as `f.j_2`, which is an unclear name that tells a reader nothing. On the IO dispatcher it calls `DriveFolderValidator.verifyAndGetFolderNames(host, realityFolderId, diaryFolderId, planFolderId, reportFolderId)` and ignores the result. The only thing that matters is whether it throws, because a throw skips the save of the folder IDs to shared preferences. The sibling handlers (`FolderSetupCoroutine`, `searchFoldersCoroutine`, `BlockCountdownTimer`, the click listeners) are moving their dialog parameters to `AlertDialog`, so this file has to follow or its callers will pass mismatched types.

I'll switch the import and parameter to `androidx.appcompat.app.AlertDialog`. I'll construct `DriveFolderValidator` with the same five arguments and call `validate()`, on the assumption that the validator's API now takes this shape. That assumption still needs a look. The behaviour must stay the same: the result is still discarded, and an exception must still fall into the catch without writing preferences. A test should check that a validator failure leaves the saved folder IDs untouched and a success persists them.